Clearing a recycled holder's content frame is done separately inside each featured-record and project-feed view holder's bindContentView, each in a slightly different way. I want each adapter to clear a reused holder's frame once before binding, so every holder type behaves the same. Then no individual holder can forget the step and leave the previous item's content stacked under the new one.

Right now FeaturedRecordImageViewHolder.bindContentView checks whether featuredRecordImageBinding is initialized and, if so, removes that root from imgDashedLineProduction before inflating and adding a fresh one. The video, document and audio holders repeat the same guard. The project-feed holders instead call removeAllViews on lytContent. Each holder owns the cleanup for the frame it appends to, and that is duplicated and easy to get wrong. A guard that removes only the last root also leaves behind any other view that ended up in the frame.

I'll move the clearing into the adapters. FeaturedRecordAdapter.onBindViewHolder calls removeAllViews on imgDashedLineProduction, and ProjectFeedAdapter does the same on lytContent, each just before bindContentView. Then I drop the per-holder removal and fix the KDoc, which becomes "inflates a new image view on every call" with no mention of "in place of the last". In the project feed the clear sits inside the non-null-item branch, so a placeholder still keeps what it showed. A test should rebind one holder several times and assert the frame holds exactly one child.